In `BuyNumInputView.selectByVolume`, the local variables holding the "all", "half" and "quarter" volume thresholds are named `d1`, `d2` and `d3`. The numbering does not match their order, so it is hard to tell which button each one drives. Rename them so the logic reads clearly, with no change in behaviour.

`selectByVolume` computes three thresholds from `maxNum`. The full amount goes into `d2`. Half, rounded down to a multiple of 100, goes into `d1`. A quarter, rounded the same way, goes into `d3`. It then clears the selection and selects `allBtn`, `halfBtn` or `quarterBtn`, whichever threshold matches `volume` first. The names are the problem: `d2` means "all" while `d1` means "half", so anyone checking which branch lights which button has to trace each assignment. I'll name them `allNum`, `halfNum` and `quarterNum` to match the buttons they pair with.

This is a pure rename. The arithmetic, the rounding to 100, the check order (all, then half, then quarter) and the `clearSelection` call all stay exactly as they are. That matters when thresholds coincide, for example a small `maxNum` where half and quarter both round to 0. The first matching branch still wins in the same order. The variables are local, so nothing else needs updating. Any existing test should keep passing: selecting `maxNum`, its rounded half and its rounded quarter should select the matching button, and other values should leave all three cleared.